The uncaught pre-handler class works, but it is noisy to read. It spells out java.lang.reflect.Method in full even where the short name is already in use. It writes UncaughtPreHandler.this where plain this means the same thing. It declares a throwaway local just to call the handler. The goal is to tidy this for readability without changing any runtime behaviour.

Today the class keeps a volatile _preHandler field that starts out holding the instance itself as a "not looked up" marker. When the cached value differs from the instance, it is cast to a Method. Otherwise getMethodOrNull is called. The static method is invoked with no receiver, and the result is used only if it is a Thread.UncaughtExceptionHandler. The logic is fine. The problem is style. The signature of getMethodOrNull already returns the short Method, so the import is probably in place, yet the bodies and locals repeat java.lang.reflect.Method. UncaughtPreHandler.this suggests an inner class, which this is not, so plain this is equivalent in both the comparison and the field initializer.

I'll use the short Method everywhere, replace UncaughtPreHandler.this with this, and cast the handler inline at the call. I'm not restructuring the caching or the modifier check, because that would mix a behaviour change into a cleanup. The sentinel identity has to stay exactly this, or the marker check breaks. A related window insets helper gets the same import tidy-up. Tests should confirm three things: a fresh instance performs the lookup, a non-handler result is ignored, and a real handler receives the current thread and the throwable.